The status-update sender no longer fits the networking layer that the other request classes are moving onto. It still implements the project's own success and error callback interfaces, takes the project's own error type, and builds its own retry policy. It reads its debug flag and error texts from the old config holder and reports to the listener through the old status method. The sibling API classes are switching to the HTTP library's callback, error and retry types, to the shared constants class, and to the renamed listener method. This class needs to make the same switch so it keeps compiling and behaves as it does today.

Today StatusUpdateApi implements ResponseCallbacks.SuccessListener<String> and ResponseCallbacks.ErrorListener, and its error handler takes a RequestError. It reads error.networkResponse, maps the status codes 404, 500, 503 and 504 to specific AppConfig messages and every other code to AppConfig.ERROR_GENERAL, and then logs through ErrorLogger. The success handler reports "SUCCESS" as "UPDATE". It passes "FAILED" through with the server's message. Any other code goes out with the fixed text "Server not Responding!", and parse failures become "Something wrong happening!!". The request method builds a PostRequest with this instance as both callbacks and gives it a RetryPolicy of 300000 ms, 0 retries and a 1f multiplier.

The need comes from the rest of the networking code. ApiRequester, BeneficiaryListApi and SessionRequester are all moving to implement Response.Listener and Response.ErrorListener directly and to take VolleyError, and the first two to call showStatus with values from AppConstants. If this class keeps the old names, it no longer lines up with them. The 504 text becomes AppConstants.ERROR_GATEWAY_TIMEOUT, and the fallback becomes ERROR_GENERIC. I'll use exactly those names so all three classes that report to a listener show the same text.

I could put a small adapter between the library types and the old ResponseCallbacks interfaces so that this file barely changes. But the sibling classes implement the library interfaces directly, and keeping one class on a wrapper would leave two parallel callback vocabularies. So I'll import DefaultRetryPolicy, NetworkResponse, Request, RequestQueue, Response and VolleyError from com.android.volley. I'll replace RetryPolicy with DefaultRetryPolicy using the same arguments (300000, 0, 1f), so the one-attempt behaviour stays. PostRequest gets this twice, and it probably already takes the library listener types, since the other classes pass themselves the same way. That still needs a look. The requestQueue field also has to be a library RequestQueue.

The control flow stays as it is. Errors with no network response still skip the listener and are only logged. An exception inside the mapping still falls back to the generic error. The success path keeps its three-way branch, including dropping the server message for unknown codes. Debug logging stays behind the DEBUG flag, which now comes from AppConstants, and ErrorLogger.logException keeps its calls in both paths. There is a quirk to keep in mind: the catch block in onErrorResponse calls the listener even when the failure might come from the listener itself. I'm leaving that flow untouched and not relying on it.

Beyond this file, the listener interface has to expose showStatus(String, String) with the same argument meaning as onStatus. AppConstants has to carry ERROR_NOT_FOUND, ERROR_SERVER, ERROR_UNAVAILABLE, ERROR_GATEWAY_TIMEOUT, ERROR_GENERIC and DEBUG. Every implementer of the listener, probably activities or fragments, has to rename its method. The old callback and config classes can go only once nothing else references them, which I still need to check across the project.

A test should feed VolleyError instances carrying NetworkResponse codes 404, 500, 503, 504 and an unlisted one. It should assert that showStatus gets "ERROR" with the matching AppConstants text, and that an error with no response never reaches the listener. On the success side it should check that "SUCCESS" becomes "UPDATE" with the server message, that "FAILED" passes through, that unknown codes get "Server not Responding!", and that malformed JSON gives "Something wrong happening!!". It should also pin down that the request carries a 300000 ms timeout with zero retries.